The parameter and local variable names in AdManager make the ad code hard to follow. Activities are passed around as `mAppList` or `mFirstAdActivity` even where they have nothing to do with an app list. The counter methods use `j`, `d` and `g`, and one catch block names its exception `r`. Please rename these so each name says what it holds. Also, `bannerFooter` creates a throwaway `AdConfig` just to read the config, even though the class already has an `adConfig` it applies the result to. Behaviour, logging and public method signatures should otherwise stay exactly as they are.

AdManager's public and protected methods (`bannerHeader`, `bannerFooter`, `bannerFirstAds`, `getBanner`, `largeBanner`, `showFullAds`) all take an `Activity`, but it is named `mAppList` in some and `mFirstAdActivity` in others. The `m` prefix usually marks a field, so those names suggest member state that doesn't exist. `showForceAd` takes a `Context` that is also called `mAppList`. In the counter methods, `setFullAdCounter(Activity, int j)` reads the stored count into `d`, increments it, and replaces `j` with `d` when `j` is negative. `getFullAdCounter` reads into `g`. The Javadoc has to explain "j" in those terms, which shows how opaque the names are.

I will name the activity parameter `activity` everywhere and `showForceAd`'s parameter `context`, since it is typed as a `Context`. In `setFullAdCounter` the argument becomes `count` and the local becomes `next`, because it holds the stored value plus one. In `getFullAdCounter` the local becomes `count`. I'll rewrite the Javadoc to use the new names and keep its example: with a saved count of 3, a negative argument stores 4 and 0 resets. The empty catch in `showFullAds` gets the conventional `e`, matching every other catch in the file. I'm choosing short, conventional names rather than names tied to callers, because these methods are generic and get called from different screens.

The one change beyond naming is in `bannerFooter`. It currently does `new AdConfig().readConfig(mAppList)` and then calls `adConfig.applyConfig(jsonString)` on the existing field. The comment there says the values live in static fields, so applying on any instance updates what the checks see. Building a fresh `AdConfig` just to read is unnecessary. Calling `readConfig` on `adConfig` keeps both steps on one object. I still need to check that `readConfig` doesn't depend on a freshly constructed instance's state. If it does, this swap isn't neutral and I'll leave the `new AdConfig()` in place. The read and apply stay inside their existing try, so a failure still keeps the values already in place.

Everything else must stay the same:
- the threshold comparisons against `AdConfig.headerDays`, `footerDays`, `firstAdsDays`, `mediumDays`, `largeDays` and `fullAdsDays`;
- the type dispatch on "1", "2" and other values;
- clearing the first-ad flag before loading;
- incrementing the full-ad counter before the force check, and resetting it to 0 before showing;
- the fallback to an empty `LinearLayout` on any exception.

The log strings, including the `System.out.println` texts "Full Adder setter" and "Full Adder getter", stay untouched. Some tooling may grep for them.

These are parameter and local renames, so callers compile unchanged; Java callers never see parameter names. It is still worth searching the project for reflection or annotation processing that relies on parameter names. It's also worth checking for subclasses overriding the protected `bannerFirstAds`, but overrides don't need matching parameter names. Within each method, every use of the old name has to be caught. A missed `mAppList` would fail to compile rather than change behaviour silently, so the compiler covers that.

Tests should pin down the counter semantics:
- with a stored 3, `setFullAdCounter(activity, -1)` stores 4, and `setFullAdCounter(activity, 0)` stores 0;
- `getFullAdCounter` returns what was stored;
- in `showFullAds`, once past the day threshold with `fullAdsCount` 3, the third unforced call shows an ad and leaves the counter at 0, and a forced call still increments it.

For `bannerFooter`, a test should confirm the config is applied before the footer day and type checks run. It should also confirm a read failure leaves prior values in place. Finally, each banner method should still return an empty layout when the install-day threshold isn't met or loading throws.